The reward list adapter extends the base quick adapter as a raw type. Its convert callback therefore receives a plain Object, and the compiler never checks that the rows really are RewardListInfo.ListBean entries. The adapter should declare its item type so rows are typed end to end, like its sibling adapters.

RewardListAdapter extends CZBaseQucikAdapter with no type argument. Its constructor already takes a List of RewardListInfo.ListBean, but convert(BaseViewHolder, Object) has to cast each item to RewardListInfo.ListBean before handing it to bindRankItem. A wrong list type would only fail with a ClassCastException while binding, not at compile time. The base class is probably generic, since RewardRecordListAdapter, PersonageFavAdapter and MyLikeFavAdapter are moving to the same parameterized form.

I'll parameterize the superclass with RewardListInfo.ListBean and narrow the convert signature to match. I'll keep the override and the delegation to bindRankItem rather than restructuring the binding code; the cast inside convert becomes redundant but is harmless. Other callers that build this adapter, or read items back through getItem or getData, should be checked for raw-type assumptions. The compile itself is the main check. A test should confirm that binding a ListBean row still fills the rank item the same way.